In the defense map, putting a second finger down while the tower upgrade menu is open fades the menu but leaves the tower state stuck on the upgrade menu, because the wrong state gets reset. Also, map cleanup leaves the hall player resource behind. Both should be fixed so touch handling and teardown behave properly.

In the multi-touch branch of the touch handler, when currPoints is greater than 1 and towerState is 2, the code sets the general `state` field to 0 instead of the tower state. It then starts the upgrade HUD alpha fade and re-enables pinch zoom. So towerState probably stays at 2, leaving the menu's logic active while it fades out, and the unrelated `state` gets clobbered. I'll call setTowerState(0) rather than assigning towerState directly, since that setter probably also handles transition side effects; I still need to check that it doesn't restart the HUD fade itself.

Separately, the dispose path clears and nulls armIcon, icon and explo_cannon but never hallPlayer, so it leaks. I'll clear it and null it alongside icon. A test should check that a second finger with the menu open returns towerState to 0 and leaves `state` alone, and that disposal nulls hallPlayer.